The player config field that holds the device identifier is named `macAddress`. What it actually holds is a value loaded from persistent storage under "onesdkbranch_phone_md5_code", and it is sent to the server as "phone_md5_code". Anyone reading the code is led to think a MAC address is collected or sent. The field should be named for what it really holds, everywhere it is read or written. Nothing about what is stored or sent should change.

Right now `oneSDKBranchPlayerConfig` has a `var macAddress = ""`. During init it is set from `oneSDKBranchUtils.permanentLoad(context, "onesdkbranch_phone_md5_code")`, and the comment there says it may be empty on first run. Every request builder copies it into the JSON key "phone_md5_code": the two payload builders in this class and the getter in `oneSDKBranchBaseActivity`. So the name is simply wrong about the contents. The fix is a pure rename to `phoneMd5Code`, which matches the storage key and the wire key. The JSON key strings and the storage key stay the same, so the server and existing installs see no difference. Any value saved before keeps loading.

I am doing a straight rename rather than adding an alias getter. The config field has no Kotlin property annotations like the `JvmName` ones on `isShowPayBtn`, so Java callers reach it through `getMacAddress`/`setMacAddress`. Those calls will break at compile time, which is what I want, and I need to search the project for them as well as for the Kotlin uses. While I'm in the register view I'll also rename its vague locals `jsonObjectTmp`/`interfaName` to `upJson`/`url`; the behaviour there stays the same. A test should check that the init step stores the loaded value and that each payload still carries it under "phone_md5_code", including the empty string on first run.